The export-completion listener in the video editor still depends on a set of one-off helper types for parameter checks, logging, its suspended continuation, failure wrapping and reading the result video's size. The rest of the video editor package is moving to the standard Kotlin and kotlinx.coroutines runtime types and the shared logger. This listener needs to do the same so it fits with the coroutine that starts the export. The behaviour must stay as it is: cancel the transformer, log the output size, and resume with either the output file or the export error.

Right now `VideoEditorViewModel$exportSync$2$3` holds a `CancellableWaiter` as its continuation. It checks its arguments through `ParamChecks` and logs through `AnalyticsLog`. It reads the output size with `MediaSizes.readOrDefault`, passing a `VideoSizeReader` built from the output file and a `SizeReadFallback`. On error it resumes with `FailureResult.create(exportException)`. Both callbacks first call the `Transformer.Listener` default, then cancel the transformer, then resume. The other classes in this package are switching to `Intrinsics`, `Job`, `CollectionsKt`, `Logger2` and `CancellableContinuationImpl`. That leaves this listener as the odd one out, and its constructor type probably no longer matches what `exportSync` creates when it suspends.

I'll type the field and the constructor parameter as `CancellableContinuationImpl`. Parameter checks move to `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The failure path uses `ResultKt.createFailure`, so `resumeWith` gets a proper failure result and the awaiting coroutine throws the `ExportException`. The log goes through `Logger2.log`, keeping the "VE result size " prefix. I could keep the reader-plus-fallback pair and only swap the logger. But `MediaSizes.readVideoSize` on the file states the intent directly and drops two helper objects whose numeric arguments are unclear. I'll keep the idiom of assigning `file` inside the expression, so the same `outputFile` is both logged and resumed.

The edge case I care about is an output file whose size can't be read. The comment says the size only feeds the log and the file is resumed either way. With the explicit fallback gone, I still need to check that `readVideoSize` returns a default instead of throwing on an unreadable file. If it throws, `onCompleted` would never resume and the export would hang. I also need to check the call site in `exportSync` to confirm it passes the continuation from `suspendCancellableCoroutine`. And resuming only once matters: each callback resumes exactly once, and Media3 should call only one of them.

A test should run a completed export and assert two things: the transformer is cancelled, and the suspended call returns the exact output `File`. A failing export should make the awaiting call throw the same `ExportException` that was passed in. It's worth adding a case where the size read fails, to prove the file still comes back. A null argument should raise the usual Kotlin null-parameter exception naming "composition", "exportResult" or "exportException".